The settings screen tests each start and stop their own stub server for the whole class. State then leaks between tests, because sticky events, config and the logged-in user are not cleared. The wanted outcome: every test in this class begins from the same clean, shared baseline, like the other Robolectric test classes. Tests should then pass in any order.

Right now SettingsScreensTest has a static StubServer. It starts in a @BeforeClass through TestSupport.startServer() and stops in @AfterClass. Nothing runs before each test method. Whatever one test leaves behind, such as VIP status, the user or config, can carry into the next test. The other test classes each handle this in their own way. SavingTest, for example, hand-rolls its own cleanup: it removes sticky events, sets a default AttributeEntity config and clears the user. JunkCleanTest sets the config inside its user helper.

I am moving all of these classes to a single per-test TestSupport.reset() called from a @Before. This gives one place that defines a clean baseline. If reset() also handles server setup, this class no longer needs to manage a server lifecycle itself, and I can drop the static server field and the StubServer import. I still need to check that reset() really covers what startServer() did, so that any settings screen that talks to the network still gets a stub. A test that would pin this down is one that toggles VIP in one method and asserts the default state in another.